The gallery screen misbehaves. It is meant to page through the saved framed images with a flip transition, one page per file, and offer share and delete for the image on screen. Today the pager is set up before the list of saved files is known, so the pages probably don't appear as they should. Acting on an image can also hit the wrong file: one action always uses the first image, and another uses whatever page was last selected, possibly in an earlier visit. Opening the gallery should show every saved image, and share and delete should act on the image showing.

Right now onCreate calls setupJazziness(FlipHorizontal) right after finding the bottom bar and buttons. That is before the code that checks storage and fills FilePathStrings. setupJazziness looks up the pager, sets the effect, and only sets a MainAdapter when FilePathStrings.length != 0. At that point the array is probably not filled yet, so the adapter is never set, or the length check may fail outright. My fix is to move the call below the if/else that decides between the placeholder and the bottom bar. Both branches then reach it with FilePathStrings in its final state. I also move the findViewById for fullimage up beside the other view lookups, so the helper only configures the pager and fullimage is assigned early in any case.

The position handling has a second problem. Glob.my_gallary_pos is written only in onPageSelected, and the pager doesn't fire that for the page it opens on. Share and delete read that global, so on first open they could act on a stale index left from a previous session. Meanwhile the handler that builds the media-scan intent uses imagepostion, which is set only to the start position. That handler would always scan the first file even after paging. So I set Glob.my_gallary_pos to imageStartPosition in the non-empty branch, switch that handler to read the global, and update the onPageSelected comment, since it is no longer the only writer.

A test should put two files in the folder and open the activity. It should check that the pager adapter has two pages, the bar is visible and the placeholder is hidden. It should also check that the flip effect is live: partway through a scroll, the first page has rotated and the second is still hidden. An empty folder should show the placeholder with the bar gone. Share after moving to the second page should target the second file.